The helper that waits for the editor's progress dialog to close after a background task lives privately inside the blur activity tests. Other tests need the same wait. The camera tests now follow a photo into the editor and the blur tool. The helper should be shared from the common editor test steps so every suite waits the same way.

Today BlurActivityTest defines a private settle() that takes ShadowDialog.getLatestDialog(). It then loops up to 3000 times while the dialog is showing, sleeping 10 ms and idling the main looper each pass. Finally it asserts that the dialog is no longer showing. The camera tests are about to import BlurActivity and EditorSteps, probably so they can open the blur tool after a captured photo and wait for its processing. Copying the loop into a second suite would let the two waits drift apart. So I am moving the helper, unchanged, into EditorSteps as a public static method. EditorSteps already holds the shared click and open steps.

EditorSteps then needs imports for Dialog, ShadowDialog and assertFalse. BlurActivityTest drops its copy and its Dialog and ShadowDialog imports, and picks settle() up through the existing static import of EditorSteps. One edge case is that the helper assumes some dialog has been shown. If none has, getLatestDialog probably returns null and the call fails, so callers must only use it after a progress dialog appears. The existing blur tests should still pass against the shared version.